The helper that returns a device's Bluetooth Classic MAC address is named as if it returned a device name, which misleads callers. Separately, copying an existing device into a DiscoveredDevice gets that address through a different resolver path. I want one accurately named way to read the address, used consistently, and the Bluetooth device exposed idiomatically to Kotlin callers.

Today the DiscoveredDevice secondary constructor takes an existing BluetoothDeviceInfo and fills btcMacAddress by calling BtcAddressResolver.resolveBtcAddress(existingDevice). Meanwhile, the extension getDeviceName on BluetoothDeviceInfo does not return a name. It casts to DiscoveredDevice and returns btcMacAddress, or null for any other type. The name is simply wrong, and having two routes to the same value invites drift. I'll rename the extension after what it returns and have the constructor call it on existingDevice. That drops this file's dependency on BtcAddressResolver, and I still need to check whether anything else uses the resolver. Every caller of getDeviceName has to be updated. With the new route, copying from a non-DiscoveredDevice gives a null address. The resolver probably behaved similarly, but I should confirm.

I'm also replacing the getBluetoothDevice() override with an overriding bluetoothDevice property that returns device. That probably follows the interface declaring it as a val, so the interface has to change in step. Java callers still see a getBluetoothDevice() getter.

Tests should pin down four things. Copying a DiscoveredDevice preserves btcMacAddress. Copying another BluetoothDeviceInfo yields null. bluetoothDevice returns the wrapped device. The MAC mismatch check still throws.